Names across the game code are being made consistent. In the text-wrapping loop of ScrollTextScreen, `previousLine` is misleading because it also holds the truncated prefix of an overlong word. The locals should be renamed to match the variables they snapshot, with the wrapping output unchanged.

The wrapping loop saves `segmentEnd` and `line` before it advances to the next break point. If the line overflows and this is not the first piece, it rolls back to the saved values. If it is the first piece (the saved end equals `segmentStart`), it cuts the piece to the longest prefix that fits, counting down from `line.length() - 1` to 1. In that branch the variable called `previousLine` holds each candidate prefix, not a previous line. The name is wrong half the time, though `previousEnd` always holds the saved end. I'm renaming them `segmentEnd1` and `line1`, a copy-of-`segmentEnd` and alternate-`line` scheme. This matches the renaming happening elsewhere, for example `SaveMenu` moving to names like `score` and `levelIndex`.

This is a pure rename, so every comparison, bound and assignment stays as it is. That includes `segmentEnd = segmentEnd1 + i` and the case where no prefix fits and the whole piece is kept. A test should pin the wrapped output for three cases: normal multi-word text, a single word wider than the width, and a single character wider than the width. The output should be identical before and after the rename.